The "track info" dialog on the podcast screen is wired to a general playlist-fetching task and its generic result type, rather than to something that reads a stream's own station details. Each caller has to implement cancel, error and start callbacks it doesn't care about. For streams with a new HTML status page, the dialog should be filled from the station's song title and listener/bitrate figures. For files and assets, it should open with those rows blank. The step that opens the dialog should also be reachable from a test in the same package, so the behaviour can be checked directly.

Today, when the user asks for track info on a stream where hasNewHtml(track.uri) holds, the screen builds a PlaylistTask with an anonymous PlaylistTask.PlaylistTaskListener. That listener implements onCancelled, onComplete and an empty onStarting. onComplete hands a FetchResult to startTrackInfo. onCancelled clears trackInfoTask and removes DIALOG_GETTING_TRACK_INFO, but only when the callback comes from the current task. For other streams it calls startTrackInfo with FetchResult.empty(). For files and assets it sets up an ActiveTask.ActiveTaskListener with onCancelled, onComplete and onError, and onComplete also passes FetchResult.empty(). fillTrackInfo then checks the result against FetchResult.empty() and, if it differs, reads the song title and related fields.

The problem is that the type being passed around is a playlist fetch result, while the dialog only wants station details. The listeners are also wide interfaces that force boilerplate. I want a dedicated stream-info task, StreamInfoTask, that reports through a single-method TrackInfoListener with onTrackInfo(ShoutcastInfo). Both the stream branch and the file branch can then share one callback shape. fillTrackInfo and startTrackInfo will take a ShoutcastInfo, and ShoutcastInfo.empty() becomes the sentinel for "nothing to show". Because fillTrackInfo compares against the sentinel by reference, empty() has to hand back the same instance every time, and I still need to confirm that.

I could keep PlaylistTask and only swap the result type. But that keeps the unrelated cancel and start plumbing and leaves the playlist task tied to a dialog concern. A narrow listener keeps the screen simple. The file branch calls startTrackInfo with an empty info and ignores the value passed in, which preserves its current behaviour of blank shoutcast rows.

The risky part is cancellation and failure. The current listeners clear trackInfoTask and close the progress dialog on cancel or error, and clear pendingTrack on error, and only when the event comes from the live task, so a stale task cannot close a newer dialog. With only onTrackInfo, that cleanup must now happen somewhere else. Either the new task reports an empty result on failure, or the activity's own cancel path removes the dialog. I need to check how StreamInfoTask and the asset/file tasks that receive fileListener behave on error and cancel, and whether the "is this still the current task" guard survives. Otherwise a failed fetch could leave the "getting track info" dialog on screen. startTrackInfo already clears trackInfoTask and pendingTrack and posts the dialog switch through handler.

I am dropping private on startTrackInfo so a test in the same package can drive it directly. A test should confirm three things. First, a populated ShoutcastInfo produces the song title, listener counts, peak, maximum and bitrate lines. Second, ShoutcastInfo.empty() hides those rows, and artist, album and year stay blank. Third, after the call, trackInfoTask and pendingTrack are null and the info dialog replaces the progress dialog once the handler runs.